Activities still reach LiveData observation through the `LiveDataHelper` utility. The project is moving to `LiveDataUtils` for this, so callers such as the new-invoice activity's `onResume` should switch over. Observing invoice and settings data on resume must keep working as it does today.

In `AActivityNewInvoice.onResume`, I call `LiveDataHelper.observe` twice: once for `mViewModel.invoiceData` with `invoiceObserver`, and once for `mViewModel.settingsData` with `settingsObserver`, both with the activity as owner. The registration screen makes the same move from `LiveDataHelper` to `LiveDataUtils` with the same argument order, so I treat the helper as being retired. The simplest step is to swap the import and the two call sites, keep the arguments as they are, and leave the demo-invoice block after them alone.

I'm assuming `LiveDataUtils.observe` behaves like the old helper on repeat calls. Because this runs on every resume, the same observer gets handed over again each time. If the new utility adds duplicates or throws on re-registration, invoices would update twice or crash. I still need to check that, and look for any other remaining `LiveDataHelper` users. A test should resume the activity more than once and confirm each observer fires once per data change.